The custom alert dialog's setters for its "sure", left and right button listeners do not clearly take a view click listener. Activities across the app implement View.OnClickListener and want to hand themselves, or similar handlers, to this dialog. The dialog's listener fields and setters should unambiguously use the view click-listener type, so callers can do this without confusion about which listener interface is expected.

VCDialog extends AlertDialog and imports android.view.View.OnClickListener. It then declares sureOnclickListener, leftOnclickListener and rightOnclickListener, and their setters, using the bare name OnClickListener. AlertDialog inherits from DialogInterface, which has its own nested OnClickListener. An inherited member type probably shadows a single-type import, so the bare name most likely resolves to DialogInterface.OnClickListener. That does not match what the buttons and callers expect, which is View.OnClickListener. Nearby code already writes the qualified name. The activities declare "implements View.OnClickListener", and the new DoubleDatePickerDialog spells out DialogInterface.OnClickListener.

I will qualify every use as View.OnClickListener and drop the import, which becomes misleading. The other option is to keep the import and rely on it, but that is exactly what the shadowing breaks. View is already imported, so nothing else is needed. The parts of the file not in front of me that attach these fields to btnDialogLeft, btnDialogRight and the sure button still need a look, to confirm they pass them to Button.setOnClickListener. A test should check that a View.OnClickListener given to each setter fires when the matching button is clicked.